The room info screen cannot pass a room or user ID it does not have yet. Those IDs come from nullable sources such as fragment arguments, and RoomInfoViewModel only accepts non-null Strings. Today every call site has to unwrap the ID or force it with !!, which clutters the UI and can crash when an ID is missing. Managing managers, searching users, loading room extras, editing the room, updating its password and switching the public screen should all accept a possibly-absent room ID, and user ID where there is one. The request itself should decide what to do when the ID is absent, as the other room view models are moving to.

RoomInfoViewModel's request methods take the room ID, and the user ID for the manager calls, as non-null String: deleteManager, addManager, getSearChUser, getRoomExtra, editRoom, updatePassword and switchPublicScreen. Most launch in viewModelScope and write the result to a state flow. deleteManager and switchPublicScreen return the repository flow for the caller to collect. Callers holding a nullable ID, for example one read with arguments?.getString("roomId") as the new password dialog does, cannot pass it straight through. RoomBlackViewModel is getting the same treatment, so this view model should match.

I'll widen the room ID to String? in all seven methods. I'll also widen userId in the two manager methods and password in getRoomExtra, since that call can run without a password. The password in updatePassword and the keyword in getSearChUser stay non-null, because the user types them and the UI already checks them. The bodies stay the same: they pass the values straight to roomRepository. I'm not adding null checks or early returns in the view model. Those would hide the missing ID from the flows, and the observers expect a result.

This only compiles if the matching RoomRepository methods (deleteManager, addManager, getSearChUser, getRoomExtra, editRoom, updatePassword, switchPublicScreen) accept nullable arguments. I still need to check and probably widen those. I also need to see how the repository builds its request when the ID is null, whether it sends an empty field or returns an error state. Call sites that now use !! can drop it. A test should pass a null roomId to each method and check that the call reaches the repository with null intact and that the state flow receives whatever the repository emits. It should also confirm that non-null values still pass through unchanged.